The password reset form validates the mobile number with spaces stripped, but sends the raw text, spaces included, to the server. The reset request then carries a differently formatted number than the one that passed validation. The validation also accepts a decimal part, which no phone number has. The number sent should be the checked one, digits only.

In onResetButtonClicked, the mobile text has its spaces removed into a local mobile string, and that string is what gets checked: not empty, matching ^[1-9]\d*(\.\d+)?$, and exactly 11 characters long. The parameter map, though, reads mobileText.getText().toString() again, so "123 4567 8901" passes the check but goes out with its spaces. The regex also allows an optional decimal part, so something like "1234567.890" is 11 characters and would pass. A phone number never contains a dot.

The fix is to put the already-stripped mobile into parameterMap. It is the same value that was validated, so there is no need to strip it a second time or add a helper. I'll also drop the decimal group so the pattern becomes ^[1-9]\d*$, and the length check still requires 11 characters. Both comments above the check need to be updated to describe the new behaviour. mobile_code and password are still sent as typed. Tests should cover three cases: spaced input sends the digits-only number, a dotted 11-character input shows the "请输入正确的手机号" warning and stops, and a leading zero is still rejected.